The context encoding cannot carry a second user identifier today. A screen that needs two user ids loses the second one when its context is written out and read back. UserId2 should round-trip through the context codes just like the other fields do.

ContextSupport keeps a table of short three-letter codes paired with property names, such as "oje" for NoticeId, "att" for AttachmentKey and "rti" for RfiToInviteById. Each code then appears twice more: once in a getter chain that returns the id from the udc object, and once in a setter chain that writes the id back onto it. Because no code is defined for UserId2, that value is dropped whenever the context is turned into codes and rebuilt. I will give it the new code "us2" and add it in all three places, in the same pattern the other codes use. That keeps the change small and matches what other callers already expect, so I am not looking for a more general mechanism.

The udc type probably needs getUserId2 and setUserId2, and I still need to check that they exist. I also need to confirm that "us2" is not already taken by another code in the table. Unlike the attachment key, UserId2 is stored as a plain id, so a null passes straight through with no wrapping. A test should set UserId2, encode the context, decode it again, and check that the value comes back unchanged. It should do the same with a null value.